When logging out from the examine screen fails, nothing happens: the user gets no feedback and can't tell that logout failed. Logout can also crash if the main screen is already gone. A failed logout should show a short "退出失败，请重试" message so the user can retry.

Right now, in FMExamineActivity the onError callback of the logout listener is empty. A failure is silently swallowed and the user just sits on the screen. The success path calls MainActivity.mainActivity.finish() unconditionally. That static reference is probably null at times, for example if the main activity was never created or was already cleared, and then the success path throws. I'll guard that call with a null check rather than restructuring how the main screen is tracked. Reworking that static is a bigger change and out of scope here.

For onError, the callback probably arrives off the main thread, so I'll post through runOnUiThread and show a short Toast with "退出失败，请重试". That matches what SettingActivity and MeFragment do, and those also dismiss their progress dialog there. A test should check that a simulated error shows the toast without crashing, and that success with a null mainActivity still finishes this activity cleanly.